The cappella recording and tuning screens are hard to read because names in them mislead. The message handlers call the activity `a`. The tune screen holds an effect-bearing audio source in a field called `recorder`. The gain level lives in `tuneIndex`, and its snapshot sits in `originalSampleRate`. The save task takes an unused byte argument. These names suggest the wrong meaning, which invites mistakes when someone changes the effect or save logic. The names should say what the values are, with behaviour unchanged.

In the recording handler, handleMessage stores the weak-reference target in a one-letter local `a`. It drops late events when the activity is gone or `paused`, and then handles START, PROGRESS and FINISH, with a reset in the default branch. The logic is fine, but `a` hides what it is. The same pattern appears in TuneHandler, and there the muddle is worse. `a.recorder` is really an EffectAudioSource used for effect playback and composing, not a recorder. `tuneIndex` is the gain level written into `getParams().level`. `originalSampleRate` is actually a snapshot of `level`. I'm renaming these to `activity`, `effectSource`, `tuneLevel` and `originalLevel`. I'm also dropping the dead byte parameter from the SaveWorksTask constructor. I'm choosing plain renames over wider restructuring so the meaning comes out without touching message flow or the pause check.

The rename in this handler is purely local. The recording activity's own `recorder` field stays, because there it really is a recorder and `finishRecording` belongs to it. Every reference to the tune activity's field has to move together. That covers TuneHandler, ComposeRunnable, TuneSeekBarChangeListener, the play and effect click paths in initViews and onClick, and the instrumented test. Callers of the SaveWorksTask constructor probably also need updating, which I still need to check. The existing test should keep passing unchanged in meaning. Selecting effect one still yields effect 9, and the second effect option still yields effect 0. Setting the seek bar to 15 still yields level 15 after the 300 ms debounce.